The store's jobs, such as listing virtual items and packages from envars or resolving store SKU mappings, need to read a nested lookup table out of a config object and enumerate every key in it. Today a mapping table can only be built from an already-extracted object and looked up one key at a time. Callers should be able to build it straight from a possibly-null config plus a key, and to list all of its keys.

At present Mappings<T> wraps a JSONObject passed straight into its constructor and answers single-key lookups, returning null when a key is missing. The new store code has to walk tables like the virtualstore products and packages or the googleiap SKU mappings in envars. That means fetching a sub-object, which may be absent, and then iterating all of its entries. Doing the optJSONObject call and the null check at every call site would repeat the same code. So I am adding a constructor that takes the config and a key and delegates to the existing one, passing null when the config is null or the key is absent.

getAllKeys walks mappings.keys() into an ArrayList, and it has to return an empty collection when the table is null. Tests should check that a null config, a missing key, and a populated table each give the expected keys. The catalogue test filtering products by type relies on this.